PayOrderFailActivity registers a local broadcast receiver for WeChat pay results and never unregisters it. After the screen closes, the receiver stays alive, which leaks the activity and can still react to pay results. It should stop listening once the screen is destroyed.

Right now the activity creates a fresh PayReceiver inline and passes it to LocalBroadcastManager.registerReceiver with a filter on packageName + ".action.WXPayResult". Because no reference is kept, nothing can ever unregister it. The manager keeps holding the receiver after the activity finishes. PayReceiver is probably an inner class, so it likely pins the destroyed activity in memory. A later WXPayResult broadcast could also run its handler against a dead screen, and every new instance of this screen would add another live receiver.

The fix is to hold the receiver in a field, payReceiver, register that same instance, and unregister it in onDestroy before calling super. I'm pairing it with onDestroy rather than onStart/onStop because the WeChat pay flow takes the user out to another app, and the result broadcast probably arrives while this activity is stopped. Unregistering in onStop could miss it. A test should check that no receiver is left registered for that action after destroy, and that a result broadcast sent afterward triggers nothing.